The practice summary analytics still build module, feature and event fields through the old helpers in the separate `analytics` package. Other segments are moving to the common domain extension helpers. Practice summary events should fill their fields the same way the other segments do, so reports stay consistent across screens.

Today `PracticeSummarySegment` sets `learnpath_name` and then makes three calls. `setModuleProperties` receives "Practice" and the primary exam, which is read from `UserSession` on each call. `setFeatureProperties` receives the feature, content type, sub type and the fixed screen "Practice Summary". `setEventProperties` receives category, name and label. After that, `eventName` is assigned, which overrides anything those calls set. I want to swap the imports and calls for `setModuleParams`, `setFeatureParams` and `setGtmEventParams` from `DataExtension`. I keep the unqualified call form and leave the surrounding logic alone. I'm not adding a local wrapper, because the other summary and home segments are moving to the same helpers and a wrapper would split them again.

The catch is argument order. `setGtmEventParams` takes category, label, then name. A blind rename would silently swap label and name. Because callers pass equal `eventName` and `eventCategory`, and `eventName` is reassigned afterwards, a swapped name would be hidden. A swapped label would not be hidden. What the new helpers fill from the label, such as button or element fields, still needs a look. A test should build the params and check the module "Practice", the screen "Practice Summary", that the label lands where the label belongs, and that the exam category is read fresh on each call.